The check-in type screen presenter no longer fits the updated model and view contracts. An address can now arrive without any check-in methods, and the views' progress calls were renamed. The screen must keep working: choosing a payment type should still show progress, and a missing methods list should not crash.

Right now the presenter reads address.checkInMethods directly to decide hasDelayedPayments. That only works if the list is never null, and the model probably now allows null there. I want a missing list to mean "no methods", so delayed payment is false. Then the rule that check-in starts without user input (no minute choice, no delayed payment, at most one method) behaves as it does for an empty list. I'd rather default at the read site with orEmpty() than add a guard that returns early, because an early return would skip the normal path that closes the screen. availableCheckInMethods is built elsewhere and may read the same field, so it still needs a look.

The payment-type flow wraps choosePaymentType in withDelayedProgress using the view's showBlockingProgress and hideBlockingProgress. Sibling views such as CardCheckInView now expose showProgress and hideProgress, so I am switching to those names. The view interface and its implementation need the same rename. A test should cover an address with null methods without throwing, and should check that progress is shown and hidden around choosing a payment type.